The click handler for the challenge video list in the user profile screen switches on bare integers (6, 4, 3, 2) for play, save, like and comment. Only a comment says what each number means, so the handler and the adapter can drift apart. The handler should refer to the adapter's click types by name, with the same behaviour for every click.

Right now the `when(clickType)` in the profile screen's video click callback matches literal numbers. 6 builds a `TrainingLevelData` and opens the video view. 4 shows a TODO toast for saving. 3 requests a like, unless the profile is the logged-in user's own. 2 opens comments. The meaning of these numbers lives in the adapter that emits them, and here it is recorded only in a comment. If the adapter renumbers a type, this screen quietly dispatches the wrong action. The battle detail, comment and ranking screens switch on raw ints in the same way, with different numbering in each. That is a good reason to name the values once per adapter rather than reuse one shared set.

I'll replace each literal with the matching named click-type constant on `BattlerChallengeVideoAdapter`. I'll also confirm the adapter emits exactly those values wherever it invokes the callback, or the `when` could match nothing. The branch bodies stay as they are, including the `!!` on the video URL and title and the own-profile early return for likes. A test should check that each adapter click reaches the intended branch: video view for play, toast for save, a like request only on another user's profile, and the comment screen for comments.